The DAO bind code that decides whether to pad a value still casts each `unpaddingBindParam` lookup to `Boolean` by hand, in DAOAJR00110 and in several sibling DAOs. Now that the map's values are meant to be typed as Boolean, those casts are noise. They may draw redundant-cast warnings, and they hide the map's real type from readers. Clean up the lookups so they read as plain Boolean checks. The behaviour must stay exactly the same: bind the raw string only when the flag is explicitly true, and width-match it otherwise.

In DAOAJR00110, each parameter bind for the EOAJTantosha columns looks the same. If the value is null it calls `setNull` with `Types.CHAR`. Otherwise it asks `unpaddingBindParam` for a per-key flag. If that flag is non-null and true, it binds `String.valueOf(value)` unchanged; if not, it binds `DBEntity.getStrDoubleByteMatch` with a fixed length. The lengths are 4 for 年度, 15 for 職員番号, 1 each for 異動履歴, 本兼種別 and 兼務番号, 4 for 担当CD and 8 for 任命日. Every one of those flag checks casts the result of `get` to `Boolean` before it is used as a condition.

That cast only makes sense if the map's value type is wider than Boolean, such as a raw map or `Map<String, Object>`. The intent is that `unpaddingBindParam` carries Boolean values. So `get` should already return `Boolean`, and the cast becomes redundant. Dropping it lets the condition unbox the returned `Boolean` directly. For that to compile, the declaration of `unpaddingBindParam` has to expose Boolean values. That is probably done where the map is declared or passed in, and I still need to confirm it. If it is still untyped, removing the cast here will simply fail to build, which at least makes the problem loud.

I'm keeping the `!= null` guard and the short-circuit `&&` exactly as they are. An absent key returns null, and unboxing null would throw. The guard is what makes a missing entry fall through to the padded branch, and the comment above the first check describes exactly that rule. I considered rewriting each check as `Boolean.TRUE.equals(...)`. It folds the null check into one call and reads well. But the same pattern is repeated across DAOAJU00024, DAOAJC00031, DAOAJR00205 and others. Changing only the cast keeps every file in the same shape and keeps the edit small and easy to review. A different idiom could come later as its own cleanup if anyone wants it.

The edge cases are unchanged. A null bind value still goes to `setNull` before any flag is consulted. A missing flag and an explicit false both reach `getStrDoubleByteMatch` with the same length literal as before. Only an explicit true binds the raw string. Each branch still reads its own key, so the keys and lengths must not get mixed up while I touch the line right above them. I'm editing only the conditions and not the literals.

The same edit has to happen everywhere this cast appears. That covers the sibling DAOs for every key they check, including 任命日 where it is present. A search for `(Boolean) unpaddingBindParam` and `(Boolean)unpaddingBindParam` across the project should find them all, since both spacings exist. Any remaining cast would still compile against a Boolean-typed map, so missing one would not break anything. It would just leave the code inconsistent.

A test should pin down the three-way behaviour for at least one narrow key and one wide key, say 異動履歴 and 職員番号. With the flag set to true, the raw string is bound. With the flag set to false, the width-matched string is bound. With no entry at all, the width-matched string is bound and nothing throws. A null bind value should still produce a CHAR null regardless of the flag. Running the same cases against one sibling DAO would show that the files still behave alike.